In `HomeAdapterTab.setEngageData`, the local holding the channel's engage config is named `engae`, which reads as a typo. It should be named `engage` so the code is easier to read and search. The sibling adapters should get the same cleanup, and behaviour must stay exactly as it is.

`setEngageData` reads `chnl.engage` into a local called `engae`. Only when that local is non-null and its `status` is true does it fill `SecRightTitle` with the title, set the placeholder drawable on `SecRightImage`, make the image visible and format the thumbnail URL. The misspelled name is the only problem. It makes grep for "engage" miss these lines, and it looks like a mistake to anyone reading the method. I'm renaming the local to `engage` everywhere it is used in this method. I'm not restructuring the method, because a pure rename keeps the risk near zero. The local is `final`, which stays, and the new name doesn't clash with anything else in scope.

The same misspelling appears in `HomeAdapter.setEngageData`, so I'm fixing it there too. While I'm at it, the two related and recommended article adapters use a vague `test` name for a `Typeface`, which becomes `tf`. No test asserts on local names. Existing UI behaviour should simply be unchanged, and a compile plus a quick look at the second-row engage item should be enough.